The abstract player base class that the ExoPlayer wrapper, the native MediaPlayer wrapper and PlayerController all go through has method names that say nothing about what the methods do. Setting a data source is called skipSource, seeking is setBufferDurationsMs, the current position is onVideoEnabled, and two unrelated methods share the name BasePlayer. The doc comments are right, but every call site reads as nonsense, so the code is hard to review and easy to misuse. The methods should carry names that match their documented behaviour, and every implementation and caller should be renamed with them. Behaviour must not change.

Each misnamed abstract method in the base class has a correct one-line doc comment and a name that contradicts it. "Prepares the media set last" sits on onVideoDecoderInitialized, "@return whether the player is playing" sits on setAllocator, and "Keeps the screen on" sits on parseEAc3SyncframeAudioSampleCount. It is unclear where these names came from. They hurt in practice: ExoWrapper's buffer-timeout runnable reads as calling setBufferDurationsMs(onVideoEnabled()), and NativeMediaPlayer's prepare path calls skipSource(dataSourceUri) to reset its source. Worse, the view setter and the listener setter are both overloads of BasePlayer, so only the parameter type tells them apart.

I'll rename each method to what its comment describes. That gives setDataSource (one-arg and two-arg overloads), prepare, seekTo, getCurrentPosition, getBufferedPosition, isPlaying, checkPlayerIsValid, setDisplay, keepScreenOn, setEventListener, setSoundTrack, setSubtitle, getAllSubtitles and getAllSoundTracks. Signatures, return types and abstractness stay as they are. I could keep the old names as deprecated forwarders, but the class is package-private and abstract, so every caller is in this package and one coordinated rename is cleaner. The two setDataSource overloads differ in arity, so they don't collide. Existing log strings already say "setDisplay" and "Calling seekTo", which fits the new names.

Every override and call site has to change with the base class. That covers ExoWrapper (the buffer-timeout handler, the seek-then-prepare sequence, and its overrides), NativeMediaPlayer (including its class javadoc that mentions BasePlayer(View)), and PlayerController's calls for display, soundtrack, subtitles, the track maps and the validity check. Anything else that calls these methods probably needs a look too. One trap: NativeMediaPlayer.prepare already declares itself protected, and the rename must keep the overriding visibility legal. Since this is pure renaming, the compiler will catch any missed site. Existing tests should keep passing, and a test should confirm that seek-then-prepare ordering and seconds-based seeking behave exactly as before.